The store info window on the map screen does not build. Its code creates click listeners, a touch listener and UI-thread tasks for the event and sale broadcasts, but those classes do not exist. Its private helper for grabbing the home-store listener is also named like a framework lifecycle method. The window should work fully again. Tapping labels and counts opens the store's events or sales, the phone number offers a call, the address opens directions, and the home-store button updates the locator. Counts show as a large number or a small "none" word, and taps never fall through to the map.

The fragment already wires its behaviour through small named classes. For example, the events receiver posts `new EventErrorRunnable(this)` to the UI thread on a `STORE_EVENT_ERROR` broadcast. Those classes have no definition in the file, so the class cannot compile. `onCreate` also calls a private `onAttachFragment(Fragment)` with the grandparent fragment and casts it to `WFMHomeStoreSetListener`. The support `Fragment` probably has a public `onAttachFragment(Fragment)` of its own. A private method with that signature would then be a weaker-access override, and even if it compiles it reads like a lifecycle callback. I'll rename it `attachHomeStoreSetListener`. It keeps the same body and the same double `getParentFragment()` call in `onCreate`.

Rather than reshaping the fragment around anonymous classes, I'll supply the missing inner classes. Their constructors take the arguments the existing call sites pass: the fragment, and for the runnables the receiver that got the broadcast. Some runnables don't need the receiver, and I accept it only to match those call sites. All of them still need a check against where each class is constructed, probably in view setup and in the flyers and events receivers.

To keep the listeners thin I'll add three package-visible helpers on the fragment. `showCount(TextView, int)` sets the text from `WFMStoreUtils.getSaleOrEventCountText`, which gives the number when it is above zero and otherwise `WFMStoreConstants.EXPLORE`. It sets the size to 50sp for a non-zero count and 16sp otherwise. `showStoreEvents` and `showStoreSales` push `WFMStoreEventsFragment` or `WFMStoreFlyersFragment` for `mSelectedStore` through `showFrameInContentLayout`, with the title and tag constants from `WFMStoreConstants`. That needs the new import. The count listeners behave exactly like the label listeners, so they simply extend them.

The rest are straightforward. `PhoneClickListener` calls `showCallConfirmDialog` with the selected store's phone. `MapDisplayClickListener` holds the store and calls `showMapWithDirections` only when the store and both its latitude and longitude are non-null, so a store without a position ignores the tap. `HomeStoreClickListener` keeps the previous home store, which may be null. On click it saves the selected store as home and sets the home-store flag in `WFMPreferencesUtils`. It then calls `onHomeStoreSet(old, selected)` so the locator can relabel both rows, and refreshes the button with `setHomeButton`. `MapInfoWindowTouchListener` returns true from `onTouch` so touches stop at the window; that needs the `MotionEvent` import.

For the broadcast runnables, `FlyerCountRunnable` receives the count as a string from the flyer broadcast. Empty text gives 0, otherwise I trim and parse it, and a `NumberFormatException` also gives 0. It stores `mSaleCount` and shows it. `FlyerErrorRunnable` and `EventErrorRunnable` redisplay the last stored count. `EventsLoadedRunnable` takes the list size as `mEventCount`. `EventsLoadFailedRunnable` shows `R.string.explore` at 16sp, matching the empty state the window starts with. `showCount` instead uses the `EXPLORE` constant, and whether those two texts agree still needs a look.

A test should pin down the following:
- `showCount` gives the number at 50sp for a positive count and the "none" word at 16sp for zero.
- Flyer counts like " 7 ", "" and "abc" become 7, 0 and 0.
- The error runnables restore the previous counts.
- A map tap with a missing coordinate does nothing.
- The home-store click saves preferences and passes the old store, null included, and the new store to the listener.
- The touch listener consumes events.
- Creating the fragment under a grandparent that isn't a `WFMHomeStoreSetListener` still fails with the `ClassCastException` naming it.